From the map list, the add-map screen opens fine. But the toolbar's up arrow does not reliably take the user back one screen to the map list. Pressing up there should return to the map list, with its rows unchanged, so navigation behaves the way users expect.

Today the map list test opens the map list through bt_map_list and checks that the destination is bot_map_list. It then checks the rows of mapListWidget. It never leaves that screen. So nothing pins down what happens when the user goes on to the append-map screen via ml_bt_append_map and then taps the toolbar's up arrow. The up handling probably needs a look, to make sure it pops back one level rather than going to the start destination or doing nothing. Any fix belongs in the navigation setup and not in the test.

The test should click ml_bt_append_map and settle. It should then find the up button as the ImageButton child of the toolbar, since the navigation icon has no id, click it, and settle again. After that it asserts that the destination is bot_map_list again. The existing row assertion stays after this. That also confirms the list still shows "Карты и слои", "Ногинск" and "Озеро" with their paths after coming back.